On the car search location screen, when the app asks for fine location permission and the user grants it, the screen does not react. Location search does not continue until the user leaves and comes back. Whatever the user answers, the screen itself should get the result and act on it at once.

When ACCESS_FINE_LOCATION is not granted, CarsSearchLocationFragment currently calls ActivityCompat.requestPermissions with mActivity and request code 100. That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment. So whatever handling the fragment probably has for code 100 never runs, unless the activity forwards the result, which still needs a look. The fix is to call the fragment's own requestPermissions with the same array and code. The result then comes back to the fragment, and the ActivityCompat import is no longer needed. The Activity Result API would be the more modern option, but it needs a launcher registered at creation and more restructuring. This smaller change keeps the existing request code and the existing handler.

I need to check that the fragment actually overrides onRequestPermissionsResult and checks for 100. I also need to check whether the activity consumes the result in a way that now becomes redundant. A test should cover both granting and denying from a fresh install and confirm the fragment's callback runs. It should also confirm that the already-granted branch behaves as before.